On the home map, tapping the locate button before the first location fix has arrived should not fail. It should ask for a fix, and when the fix comes the map should centre on it with the location marker. Also, when the home screen is destroyed, its background polling thread keeps running and should stop. Both cases need a test.

In the iv_location_main click handler, MainActivity moves the camera to mLocalLatlng, places locationMarker there and calls jumpPoint before calling mlocationClient.startLocation(). Before the first fix mLocalLatlng is null, so building the camera update from it probably fails before any fix is requested. I will guard only the camera, marker and jump steps with a null check and always call startLocation. The fix that arrives then centres the map. I prefer that to skipping the whole click or inventing a default position. Separately, onCreate starts MyThread with no reference kept, so nothing ever ends it. I will keep it in a pollThread field and interrupt it in onDestroy. I still need to check that MyThread's sleep loop exits on interruption rather than swallowing it. While I am in this file, the back-press Timer should cancel itself after resetting FINISH so its thread ends, and FINISH should be volatile because it is written from that thread.

The test in HomeTest sets amap.location to 24.5,118.1, builds MainActivity while location is not yet allowed and clicks ivLocationMain. After idling the main looper it asserts the map is centred on that point with locationMarker. It then destroys the activity and waits until no live thread's stack contains MainActivity$MyThread.